The Excel engine class is hard to read and review. Locals carry throwaway names like tmp, temp, string, comment1 and str1. A public method parameter is misspelled as referShteet. Some steps do needless work, such as fetching a row a second time, turning a number into text only to parse it back, and keeping an import that nothing uses. The row object also copies its map the long way. I want these spots to read clearly, with names that say what they hold. Behaviour must stay exactly the same: the same cells, styles, comments, validations and returned data.

This is a cleanup pass, and my one hard rule is that nothing observable may change. The class mixes real logic with noise. In addToResultList and in the validation counting loop, the cell's string value lives in a local called tmp. In the upload-status block, the first header cell is called temp. Both comment helpers build comment1 and str1. watermark copies MARK into a local named string and then writes it. None of these names says what the value is, so I'll rename them to cellValue, firstHeaderCell, option and cellComment. Where a local is used only once, as with the RichTextString or the watermark string, I'll inline it. After that the RichTextString import has no users, so it goes too.

setCellValueExternally has a real piece of redundancy. It already holds row from sheetToProcess.getRow(rowIndex). In the null-cell branch it fetches the same row again and writes through a createCell local that is declared at the top of the method and used nowhere else. I'll create the cell on the row I already have and set its value in one expression. The first getCell call would already have thrown if the row were null, so reusing the reference changes nothing. The error log line stays as it is.

The number-range branch parses min + "" with Double.parseDouble, and the comment says the int bounds go through decimal text, so 5 becomes "5" and then 5.0. Double.valueOf(min) gives the same 5.0 directly when min is an int. Its declared type is probably int, given that comment, but I still need to confirm it. If min turned out to be a boxed Integer that could be null, the failure would move from a NumberFormatException to a NullPointerException. For a primitive int, or for a non-null String, the result is identical. Once the conversion is direct, the comment explaining the text detour no longer applies, so I'll drop it.

The parameter referShteet on addDataValidation is a typo, and I'll rename it to referSheetName and update the Javadoc to match. Java parameter names are not part of the call signature, so callers need no change. The neighbouring file has a similar spot: getRowData fills a temporary LinkedHashMap with putAll before returning it. Passing rowDataMap to the LinkedHashMap constructor gives the same insertion-ordered copy in one line. The method still returns a fresh map, so its Javadoc promise holds: callers who change the result never reach the row's own map.

I'm deliberately not touching the logic around these names. The upload-status loop, the style handling and the validation counting keep their current control flow. Mixing renames with behavioural edits would make the review harder to trust, and restructuring is out of scope here.

Tests should pin down the behaviour that the renames pass through. When a sheet is processed without errors, the new status column in row 0 holds "UPLOAD STATUS" and takes the style of the row's first cell. A cell comment from either helper carries exactly the given text and is attached to the cell. Calling setCellValueExternally on a missing cell creates it with the value, and on an existing cell it overwrites the value. A number-range condition built from integer bounds accepts and rejects the same values as before. Finally, changing the map returned by getRowData must leave the row's data untouched, and the map must keep insertion order.